In OverrideChecker, the field and constructor parameter holding the MethodOverrideCheck are named "symbol", which is misleading: the value is the override check itself, not a symbol. Rename it so the name matches its meaning. Error messages and checking behaviour should stay exactly the same.

OverrideChecker keeps a MethodOverrideCheck in a field called symbol. The constructor rejects null with a NullPointerException and stores the value. The case-branch logic then uses symbol.getContext() to reach the reporter and the method name when a formal type in an overriding method differs from the overridden one. Readers expect "symbol" to mean a declared entity, so the name hides what the object really is. The fix is a plain rename to check for the field, the constructor parameter and every use. The null guard, the equality test between thisType and superType, the message text and the returned l.a all stay as they are.

The same kind of cleanup fits ClassDeclChecker, where cdsm becomes existing, so both files get clearer names together. No test needs to change. Existing tests for the mismatched-formal-type error should still pass with identical output.